TarotItemView does not compile against the current project. It imports ResourceUtils from a package that no longer holds it, and it starts its SVGA overlays with a method call the player no longer provides. The join, flash and big-gift effects need to build and play again.

TarotItemView imports ResourceUtils from com.melnotia.maimai.common.utils. The class now lives in com.melnotia.maimai.common.util, the same package the other modules are being pointed at. The tarot view also starts joinEffect, flashEffect and bigEffect with SVGAImageView.d(), a name whose meaning is unclear. The player library's API in the project now names this entry point startAnimation(), as the lottery egg dialog also uses. So the fix is to repoint the import and call startAnimation() at all three spots.

Adding a shim with the old name would only keep the unclear call alive, so I won't. The callbacks, the flipToBack call and the surrounding try/catch stay as they are. I should also check whether other ResourceUtils callers here use renamed members such as dp2px, which is now dpToPx elsewhere. A test should confirm the module compiles and that each of the three effects still starts playing when triggered.